Recreating the early-repayment screen, for example on rotation, breaks its tabs. The system re-creates the tab fragments from saved state, and the fragment class has only a constructor that takes an argument. The screen should survive recreation and still show the principal list, where a loan can be picked.

FLRepayAdvanceActivity builds its tabs in addTab2 and addTab3 with new FLRepayAdvanceFragment(true/false). The fragment stores the flag in a final field set by that constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This fragment has none, so restoring fails. Even if it didn't fail, the principal flag would be lost. The fix is a static newInstance that puts the flag in the arguments Bundle. onCreateView then reads it back with getArguments(), and the field stops being final. All four call sites in the activity switch over. FLRepayOverdueFragment is already built with no arguments, so it needs no change.

The test in LoanJobsTest opens the list from fl_main_repay and recreates the activity. It then checks that the principal text "待还本金20,000.00元" still shows after settling. Last, it picks the first row and expects FLRepayAdvancePrincipalActivity. That proves the restored fragment still knows it is the principal tab.